Every sync service builds its MobileSync.aspx request with a hard-coded "ProgramNum" string literal. Because the numbers are scattered across services, it is hard to see which number belongs to which sync or to check that two never collide. Give each program number one named, shared home.

Each sync service (item-blocked, barcode, store, agents, supplier, item, stocktaker, customer, item departments, item groups) currently passes a bare string to addLine("ProgramNum", ...). In ItemBlockedService it is "27". Nothing ties those numbers together. A reader has to open every service to learn the mapping, and a typo or a duplicate would go unnoticed. I'm collecting them as named constants on ICache, since the services already import Cache/Utils-style helpers and ICache is a shared interface. I'm not adding a per-service override method on BasicSyncService, because that would still leave the values spread across files.

The values must not change. ItemBlockedService has to keep sending "27", and each other service keeps its current number. The constants should be Strings so that the addLine calls and the wire format stay identical. Every affected service needs the new ICache import. A good test would assert that each service's getRequestUrl still emits its old ProgramNum value, and that no two constants share a value.